The `hold` helper in SurvivalTest looks up the SensorManager from the activity again for every simulated accelerometer and magnetometer event it sends. That repetition makes the loop noisy and harder to read. It should fetch the service once and reuse it, with no change to which sensor events are sent.

Right now `hold` converts the heading to radians once. Then, for each of the `readings` iterations, it calls `activity.getSystemService(SensorManager.class)` twice: once before sending the accelerometer event (`accelX, G, 0`) and once before sending the magnetometer event built from the heading. The manager doesn't change during the loop, so these calls are redundant. The long nested expression also hides what each iteration actually sends. I'll fetch the manager into a local `sensors` before the loop, next to the radians conversion, and pass that to `shadowOf` inside it.

The event values, the order of the two events, and the iteration count all stay as they are, so tests that rely on `hold` should behave identically. A new test isn't needed; the existing survival tests passing unchanged is the check. The matching cleanup in `Start` (using `R.id` constants in place of name lookups) is a separate tidy-up and doesn't affect this.